The SD-card data provider's search call doesn't get its saved search XML the way the other calls do. It relies on a separate string helper instead of the provider's usual file lookup. Search should open the file the same way, return its full contents as UTF-8 text and close it. A missing or unreadable file should give null.

Right now the search method builds a relative path under "search/" and hands it, with the context, to getString. Every other read here goes through getStream, which opens the file under the provider's storage and returns an InputStream. I still need to check what getString does. Either way I'd rather search go through the same getStream lookup, so there's one place that decides where files live and what a missing file looks like. To do that I'll add a small private helper that turns a stream into a String, and keep getStream unchanged.

The helper returns null at once for a null stream. It copies the whole stream into a byte buffer and decodes it as UTF-8 only at the end. Decoding chunk by chunk could split a multi-byte character across buffer boundaries. An IOException is printed and gives null, matching the null-on-failure style used elsewhere in the class. The stream is closed in a finally block so it never leaks. Tests should check that a file with non-ASCII text comes back byte-exact, that a missing file gives null, and that the stream is closed after reading.